The banner carousel's view holder does not build or work properly: it calls a page-change method with the unclear name `a`, and its pixel conversion and transformer arguments do not line up with the helpers the project provides. The carousel should register its page listener correctly and keep showing an 8dp peek of the neighbouring banners.

Today the view holder removes the carousel's padding and sets an OffsetPageTransformer built from an 8dp offset. That offset comes from an extension-style `8.dpToPx()` and is passed as `offsetPx`. It then hooks up `pageListener` by calling `carousel.a(pageListener)`, a method whose name is unclear and which is probably not the real ViewPager2 API. The fix is to call `registerOnPageChangeCallback`, which is the real ViewPager2 way to get page-change events. The other two calls also have to match the signatures the project really has: the pixel helper used as a plain function, `dpToPx(8)`, and the transformer's parameter named `pageMargin`.

I keep the 8dp value and the zero-padding, clipping-off setup as they are, so the neighbouring pages still peek in. I need to check elsewhere that `dpToPx` and the `pageMargin` parameter really exist with those signatures. Since the listener is now registered, it probably also needs unregistering on recycle to avoid duplicate callbacks. A test should confirm that swiping the carousel fires `pageListener` exactly once per page change and that the transformer uses the converted 8dp margin.